The order stats screen shows its four figures (total orders, revenue, pending, delivered) through the dashboard's product stats row and the dashboard's stat item type, so order stats depend on product dashboard code. Order stats should have their own grid of cards, a set number of columns per row (two by default), with each card showing an optional icon, a label and a value. This lets the order screen change without touching the dashboard.

Today the app.stats.StatsPanel.show wrapper hands its list, modifier and column count (2 when defaulted) to app.dashboard.StatItemsKt.ProductStatsRow. OrderStatsContent builds its entries as app.dashboard.StatItem. So the order stats depend on dashboard code. I want a shared composable in this file that takes a list of app.stats.StatsItem, a modifier and columns with a default of 2. It lays the items out in a Column, one Row for each chunk of columns, and each item is a Card with its icon (only when non-null), its label and its value. I call columns.coerceAtLeast(1) so that a zero or negative count cannot break chunked. A last row that is not full simply holds fewer cards. StatsItem also carries an accent slot, but no caller fills it, so I leave it unused.

Along with this, the wrapper has to call the new composable and OrderStatsContent has to build StatsItem instead of StatItem. This file also has a UsageMeter overload that takes a SubscriptionDto and a DataSection. I am taking it out together with its subscription imports and stringResource. I still need to check that every caller of that overload moves to subscription.UsageMeter or gets its own replacement, so that no usage display goes missing. A test should check that four items with columns set to 2 give two rows in entry order, that columns set to 0 still renders one item per row, and that a null icon draws no Icon.